The purchase success bottom sheet loses its data when the system recreates it, for example after a rotation or after the process is restored. Today the purchase, the reward and the callback are held only in fields set by the constructor. After recreation the sheet has nothing to show and cannot report back. It should come back with the same purchase and reward and still reach the fragment that opened it.

Right now PurchaseSuccessDialog has only one constructor, and it takes a StateMarker callback, the PurchaseRewardResponse.Data and the Rewards. It stores them straight into fields. When the fragment manager recreates the dialog, it needs a public no-argument constructor, and nothing restores those fields. So the sheet either fails to be instantiated or comes back with a null purchaseData, reward and callback. I'm applying the same fix as in the sibling sheets like PurchaseRewardDialog and OfferAddedDialog, so all of them behave the same way.

I'll add a no-arg constructor that only sets glideOptions. The existing constructor will also put the purchase and reward into an arguments Bundle as Serializables. It will set the callback as the target fragment. In onCreate, if purchaseData is null, I read both objects back from the arguments and cast getTargetFragment() to StateMarker. A few things need checking first. PurchaseRewardResponse.Data and Rewards, plus anything they hold, must really be Serializable, or putSerializable will fail at save time. The callback must actually be a Fragment, since the cast in the constructor throws otherwise. The fragment must also be restored alongside the sheet, or the callback comes back null. setTargetFragment is deprecated, but it keeps this in line with the siblings. A test should rotate the device while the sheet is open and confirm the same purchase and reward still display. It should also confirm that closing the sheet still reaches the callback.